The in-app web page screen (used from About and Help) has two problems. Its URL extra key is null and its title extra key is an empty string, so the address and title in the launching intent are awkward to read or check. Its image-fitting script also never runs, so wide images overflow the screen. Both should just work.

In WebViewActivity, EXTRA_URL_KEY is never assigned, so it is null, and EXTRA_TITLE_KEY is "". Callers that use these constants probably still get their values back, but the extras end up under a null key and an empty key. Anything that reads the intent by a plain name, such as the About and Help tests checking which page and title were opened, has nothing sensible to look for. I will give the keys the readable values "url" and "title" rather than change how callers pass them. The static url field is separate, and I am not touching it.

The script injected in onPageFinished mixes typographic quotes (‘img’, ‘100%', ‘auto') with ASCII ones. That is a JavaScript syntax error, so the image-width rule never applies. Plain ASCII quotes fix it, and the script's logic stays the same. Tests should check that the started intent carries the expected URL and title under these keys.